In the live view and its view model, many names do not match what they hold. The observer for plain Bluetooth mode is called observeBrainbitData, while the BrainBit observer is called observeMuseData. bluetoothData holds the connection state, bluetoothSignal holds SpO2 and bluetoothStatus holds heart rate. The BrainBit band powers are exposed as brainbitProgress, brainbitElectrodes, brainbitSensors and brainbitSettings. Similar mismatches exist in the test and session screens. Every name should describe its data or its mode, so the code can be read and changed without tracing each value back to its repository call. Behaviour must stay exactly the same.

The live view picks its observers from liveViewModel.mode. When the mode is "brainbit" it calls observeMuseData. That function sets up the per-channel listeners, feeds four streams into chart series 0 to 3 and handles brainbitSignal for the status text, the restart button and the signal icon. For any other mode it calls observeBrainbitData, which reads three Bluetooth streams and writes the first one to statusText. The names are crossed over. The properties behind them are also misleading: in the view model, bluetoothData is the connection-state flow, bluetoothStatus is heartRate() and bluetoothSignal is spo2(). The four BrainBit properties hide which of alpha, beta, delta or theta they carry. The lambda for brainbitSignal even names its status string "theta".

I want a pure rename, with no change to wiring. The two observer functions swap meaning: the BrainBit one becomes observeBrainbitData and the Bluetooth one becomes observeBluetoothData. The mode dispatch has to be updated at the same time, or the modes would silently flip. The Bluetooth properties become bluetoothState, bluetoothSpo2 and bluetoothHeartRate. The BrainBit ones become brainbitAlpha, brainbitBeta, brainbitDelta and brainbitTheta. Each value must keep its chart index, so alpha stays on 0 and theta on 3, and the connection state still drives statusText. I am not restructuring the observers, for example by merging the two modes or by indexing channels by name. That would change behaviour, and the goal here is only readability.

The same confusion exists elsewhere and should be fixed together. In TestFragment, the view model field is called liveViewModel, and the nullable backing field and its non-null getter have each other's names. So binding becomes the non-null accessor over _binding, and the field becomes testViewModel. In SessionViewModel, spectrumData is really delta(), so it becomes deltaPower, and SessionFragment's observer follows the new name. Any other reference to the old names probably needs a search before building.

Since nothing is meant to change, a test should pin down the current behaviour. In "brainbit" mode, the alpha, beta, delta and theta emissions land in series 0, 1, 2 and 3, and a "Connected" signal shows the restart button. In any other mode, the connection-state stream sets the status text. A compile-and-run check of both modes covers most of the risk, because the main hazard is a swapped reference.